The post screen misbehaves in several everyday cases. Returning to it can blank out the chosen type, PIC, note and location. An empty PIC or location passes as if it were selected. Ordinary notes get a letter capitalised in the middle, and shared text loses its first five characters. The upload ignores its connection and read timeouts. Failed posts fail silently. The image stream is never closed, and a cleared upload path can still be treated as an image. Coming back to the screen may register the event receiver more than once. Each of these should behave correctly.

Returning to this activity rebuilds its form state from the intent extras. Right now `TypePost`, `SendToDept`, `isiNote` and `LokasiPost` are read with plain `getString`, so any extra the intent lacks turns into null and overwrites a value the activity already had. `sFromDept` already reads with itself as the fallback, so I use the same form for those four. A missing key then keeps the current value instead of clearing it. Because values can also come back as empty strings, the PIC check in the menu handler and the first-pick check in the location dialog must treat "" the same as null. Otherwise a blank `SendToDept` skips `SelectPIC()`, and a blank `LokasiPost` is compared with the new pick as though it were a real location.

The image loading block opens an `InputStream` from the content resolver, decodes it and never closes it. I close it right after decoding. `close()` throws `IOException`, so the surrounding catch has to widen from `FileNotFoundException` to `IOException`. That covers the file-not-found case as well, since it is a subclass. In the same block, the test on `getCheckingUpload()` is wrong. It is `!x.equals("") || x != null`, which throws when the value is null and is true whenever the value is non-null, so an empty string still enters the image branch. The intended test is non-null and non-empty, with the null check first so it short-circuits.

In the upload task, the `HttpParams` with the 3000 ms connect timeout and 5000 ms socket timeout are built after the request has already run, and they are never handed to any client. I build them first and pass them to the `DefaultHttpClient` constructor. An unreachable server then fails within those limits instead of hanging. The two empty or near-empty catch blocks around `Posting(...)` discard the exception. I report it through `helper.pesan(c, "Failed " + e.getMessage())` so the user learns the post didn't go through.

The note handling assumes every note has a "MODn " prefix. The capitalisation of index 5 runs for any note longer than six characters, so "leaking pipe" becomes "leakiNg pipe"-style garbage at position 5. I keep the length test and add a case-insensitive `startsWith("MOD")` guard. The share intent strips `substring(5)` from every note, which removes real content from non-MOD notes. I strip the prefix only when `isMOD` is "Y" and the note has at least five characters, and otherwise share the note unchanged. I'm relying on `isMOD` being non-null at that point, as the menu code already assumes.

`onResume` registers `mMessageReceiver` on every resume, and the only unregister is in `onDestroy`. Several pause and resume cycles can therefore stack registrations, and one "post-event" would be handled several times. Unregistering just before registering keeps exactly one registration. As far as I know, `LocalBroadcastManager` quietly ignores unregistering a receiver it doesn't hold, so the first resume is fine. Moving the unregister into `onPause` is an alternative, but it would change when broadcasts are received, and the comment says they are meant to be handled while the activity exists.

Tests should check these cases. Relaunching with an intent that lacks the form extras keeps the existing type, PIC, note and location. An empty PIC opens the PIC dialog, and an empty location counts as a first pick. A null or empty checking-upload value leaves the preview hidden and doesn't crash. A non-MOD note is neither recapitalised nor truncated when shared, while "MOD1 leak" still becomes "MOD1 Leak" and is shared without its prefix. An unreachable server fails within the timeouts and shows the "Failed" message. Repeated resumes deliver one broadcast exactly once.